The IndexTest check on the indexed shoe document compares the CategoryID and CategoryPath field values by their insertion order. That order is not guaranteed, so the test can fail even when indexing is correct. The assertions should check the contents and ignore the order.

Right now the test calls toString() on shoe.getFieldValues("CategoryID") and on getFieldValues("CategoryPath"), and compares each result to a fixed string, "[101, 102, 103]" and "[1/101, 2/101/102, 1/103]". Those strings encode whatever order the indexer happened to add the values in. That order probably comes from iterating category assignments, which may use an unordered collection, so it can change without anything being wrong. The Color_de_PreDefString check just below already ignores order by comparing HashSets.

I could follow that HashSet pattern, but I'd rather keep the compact string form. Wrapping each collection in a java.util.TreeSet gives a natural string ordering that is deterministic. CategoryPath then becomes "[1/101, 1/103, 2/101/102]" under lexicographic order. One catch is that a set drops duplicates, so this no longer catches a value being indexed twice. I accept that here. No production code needs to change.